ActivityStackManager is being consolidated into the base library's app package, and the old manager package is going away. This file still imports it from the old location, so it will stop compiling once that package is gone. It should import from the new location, the same way the other callers will.

This file imports ActivityStackManager from com.talvavan.lingjidashi.base.lib.manager. The class is moving to com.talvavan.lingjidashi.base.lib.app. Other callers are being pointed at the same place. Some imported it from the manager package, one from a stack package, and the login-prefs config used AppManager, which now calls ActivityStackManager.getInstance().finishAll(). With one owner for the activity stack, this file has to follow. Otherwise the build breaks as soon as the old package is deleted.

I'm only changing the import statement. The call sites probably keep working unchanged, since getInstance() and finishActivity are still used the same way elsewhere, but I'll check that every method this file calls exists on the moved class. I'll also search the project for any leftover imports from the old manager or stack packages. A clean compile is the test that matters. A runtime check that finishing activities still behaves as before would confirm nothing in the move changed behaviour.